The picture-book progress screen refers directly to the record-wall and record-book screen classes just to open them, which ties it to their code. We want it to open those two screens the same way as before, for the same taps, without depending on their classes at build time.

Right now PictureBookProgressActivity imports RecordWallActivity and builds explicit class-based intents for it and for RecordBookActivity, which probably lives in the same package since it needs no import. Both are only used as launch targets, and no extras are passed. I'll launch them by fully qualified class name with setClassName on a bare Intent, and drop the RecordWallActivity import. Naming the component keeps the launch explicit, unlike an action-based implicit intent. BookProgressResultActivity launches RecordBookActivity the same way and gets the same treatment.

The risk moves from build time to run time. A wrong string fails only when the user taps, probably with ActivityNotFoundException. The "recrodwall" package spelling has to be kept exactly as it is. The existing guards stay: the early return and the "请先完成前面的步骤" toast with step_prompt audio. A test should tap ll_record_wall and the record step once the earlier stages are done, and check that the expected component is started.